FrozenSet's API uses one- or two-letter method names (a, n, c, i, j_2), so callers and subclasses such as the map key-set view cannot tell what each method does. Give these methods descriptive names that say what they do, without changing behaviour.

Today FrozenSet caches its list view in the public field asList, filled lazily by a() from the abstract factory n(). It also declares c(offset, dst) to copy elements into an array, i() to report a partial view, and j_2() as the list iterator, and iterator() delegates to j_2(). None of these names says anything, and the comments have to spell out a() and n() to make sense. I am renaming them to asList(), createAsList(), copyIntoArray(), isPartialView() and frozenIterator(). The method asList() can share its name with the cache field because Java keeps fields and methods apart. The caching behaviour must stay exactly as it is: build once when null, then reuse.

Because these are abstract or overridden methods, every subclass has to move in step. That includes the key-set view over FrozenMap, which I am also giving a clearer class name, FrozenKeySet. FrozenList's own c also needs renaming, since the key set delegates copying to it. I should probably search for other callers and overrides too.

A test should pin down several things. asList() returns the same instance on every call. copyIntoArray(1, …) returns the offset after the last element and leaves slot 0 untouched. isPartialView() is true for the key set. iterator() stays read-only.